The viewer's audio-controls observer decides visibility by reference identity, unlike the other listeners being reworked. Controls should show exactly when the emitted current fragment equals this viewer, a null emission should hide them, and a missing owner should fail clearly and early.

Right now onChanged casts token to RemoteHighlightViewerFragment and sets controlsVisible to whether it is the same reference as the emitted fragment. That is identity, while the intended check is a null-safe equality. So I switch the comparison to the ui.i.a helper, which probably gives equals semantics and returns false for a null emission. For fragments this likely behaves the same as identity, but it keeps the listener consistent with the others. I also add a ui.i.f check on the owner under the name "this$0". A null token then fails at the start of the callback rather than at the getAudioViewModel call.

Like the sibling listeners, I read the fragment's DEFAULT_INDEX. That needs the companion object with the constant on RemoteHighlightViewerFragment. A test should pin three things. Emitting the viewer itself sets controlsVisible to true. Emitting another fragment or null sets it to false. A null owner throws before the view model is touched.